The caption-generation view binding, and several sibling bindings, look up child views through `R.ViewIds` instead of the resource-id class Android generates for layouts. These references probably do not resolve against the generated `R` class. Either the bindings fail to build or they depend on a nonstandard id holder that can drift from the real layout ids. The binding should find every child view by the standard generated view ids. Lookup order, the casts to each view's declared type, and which missing view gets reported must stay exactly as they are.

The `bind` logic in `CaptionGenerateBinding` runs a labelled `missingId` block. It assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. That leaves `id` holding the first missing view. The lookups cover the action, cancel, close and generate-more buttons, the emoji and hashtag check boxes, `controlsRoot`, `etUserText`, `rootGenerateOptions`, `rootScrollView`, `rvCaptionResult`, `soLength`, the language and tone spinners, the four text views, and `viewBlockingProgress`. Every one of them reads its id from `R.ViewIds.<name>`.

I think the cause is simply the holder name. Android's resource compiler places view ids in the nested `id` class of `R`. Nothing I know of in the standard build produces a `ViewIds` nested class, so `R.ViewIds.btnAction` and the rest probably fail to resolve. If they do resolve because something hand-maintained defines them, that is worse in a way: the constants can disagree with the ids the layout XML actually assigns. The lookups would then return null or the wrong view. The sibling bindings make the same mistake. `CaptionResultsBinding` and `AnimationPanelBinding` also use `R.ViewIds`, and `CropTimelineBinding` imports `R.ViewIds` directly and uses bare `ViewIds.<name>`.

The code suggests another route: keep the `ViewIds` name and supply a matching class or alias so that every call site compiles. I don't want that. It adds a second source of truth for ids that has to track every layout edit by hand. It also hides the fact that these bindings should mirror the generated resources exactly. Pointing each lookup at `R.id.<name>` ties it to the constants the build already generates, and the field names stay the same, so each line keeps its meaning. In this file `R` is already written qualified, so switching `R.ViewIds.x` to `R.id.x` should need no import change. I still want to check that no leftover `ViewIds` import remains here. In `CropTimelineBinding` the import has to become plain `R`, and its bare `ViewIds.` references become `R.id.`.

I need to protect several behaviours. The lookup order must stay in id-name order, because the comment promises that when several views are missing, only the first in that order is reported. The generic lookup still casts on assignment. A view of the wrong class under `cbEmoji` or `soLength`, for example, must still throw `ClassCastException` at that line rather than break out. Every null check and every `break missingId` stays. Only the right-hand side of each `id =` assignment moves. I also have to make sure every name I reference exists as a real view id in the layout. A typo or a renamed id would now fail at build time instead of silently, which is part of why this route is better.

Beyond the four bindings I'm touching, other binding classes probably use `R.ViewIds` as well, so I'll search the whole project for `ViewIds`. If a hand-written `ViewIds` holder exists, it needs a look to decide whether anything else depends on it before it goes.

A test should inflate the caption-generate layout and confirm that `bind` succeeds and that each field points at the view carrying the matching `R.id` constant. A second case should remove one or two of the views, or use a trimmed layout. It should assert that the thrown exception names the first missing id in lookup order. That pins down that the reported `id` matches the generated resource. One more case should place a view of the wrong class under a typed id and confirm that a `ClassCastException` comes out rather than the missing-view path.